The adapters and click listeners in the edition, personalize and navigation UI guard their arguments with a home-grown `checks.NullChecks` helper. We want them to use the standard Kotlin runtime null-check intrinsics instead. That way the project relies on the same helper the Kotlin side of the app already ships with, and we stop maintaining a separate copy. Behaviour must not change. The same parameters and expressions stay guarded, with the same names reported when something is null, and the uninitialized-binding case keeps failing the same way.

Today `AutoDeleteAdapter` guards its inputs with `NullChecks.checkParameterNotNull`. It checks `days` in the constructor, the cast holder in `onBindViewHolder`, and `viewGroup` in `onCreateViewHolder`, and it takes the label as the first argument and the value second. The sibling classes do the same. `NavigationClickListener` also uses `checkExpressionNotNull` and `throwUninitialized`. I want all of these on `kotlin.jvm.internal.Intrinsics`, the helper Kotlin-compiled code already calls, so there is one null-check convention instead of a private duplicate.

The mapping is mechanical, but the argument order flips. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to be reordered and not just renamed. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The `throw null` that follows it stays, because the compiler does not know the helper never returns. I keep the name strings exactly as they are, including the odd `this$0`, `this$1` and `$publication` labels, so any failure message still points at the same thing. The exception type and message wording may differ from what `NullChecks` produced, and that still needs a look if anything matches on it. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. After that, `checks.NullChecks` can probably be dropped once nothing else imports it.

A test should pass null for `days` and for `viewGroup` and assert that a null-pointer-style exception is thrown naming that parameter. It should also confirm that a normal bind still sets the label text from `itemDays`.